The sign-in and sign-out paths in AccountHelper carry numbered throwaway locals, userId1, isGuest1 and userId2, that make the listener notification and the AppLog reset harder to read. One of them also shadows a user id the sign-in function already has. I want these paths tidied into plain, clearly named values, with no change to what listeners receive or what AppLog is told.

On sign-in, the code rebuilds the user id as loginData.userId ?: "" into userId1 and the guest flag as loginData.guestMode ?: false into isGuest1. It then logs both and passes them to each listener's onResult inside a try/catch. Since I plan to drop userId1 and use the userId name for the log line and onResult, that name must already be in scope in this function. I need to check that it is, and that it holds the same stored id, with the same empty-string fallback, that userId1 gives today. If it differs, listeners would get a different value, and that is the one real risk here. The guest flag only needs its plain name, isGuest, with the same fallback. The per-listener try/catch and the order after the account data is stored stay as they are.

On sign-out, userId2 is a Long set to -1 that exists only to feed AppLog.setUserID. Passing -1L directly says the same thing. It keeps the Long type and drops a name that suggests a second user id. A test should sign in and check that every listener gets the stored id and guest flag, even when one listener throws. It should also sign out and check that AppLog receives -1.